A screen connection in the SDK repeats the scope, name and value fields of an annotation as its own separate class. Callers cannot hand a connection to code that accepts annotations. A connection should simply be an annotation that gets sent as a connection, so the two stay consistent.

Today Connection keeps its own private scope, name and value fields, sets them in its constructor, and exposes getScope, getName and getValue. Annotation probably carries exactly the same triple. The duplication means any change to how annotations hold or expose these values has to be mirrored by hand. It also means a Connection is not an Annotation as far as the type system goes. I'll make Connection extend Annotation and have its constructor pass the three arguments to super. That way the getters come from the parent.

Composition, meaning a Connection wrapping an Annotation, would keep the types separate, which is the problem I'm trying to remove. I still need to check that Annotation has a public or protected constructor taking (scope, name, value) in that order, and that its getters have the same names and return types so existing callers keep compiling. I also need to check that Annotation is not final. Code that branches on instanceof Annotation, or that serializes by runtime class, could now treat connections differently, so that needs a look. A test should build a Connection and assert that getScope, getName and getValue return the constructor arguments. It should also assert that the object is an Annotation.